Both registration steps send the servant profile to the server with request 3709, and that request carries the whole profile each time. Today each step builds the full message separately, repeating the logic for stored cards, work experience, work age, bank card and so on. The two copies already differ in small ways and can drift further. Whatever a step does not collect itself should be filled from local storage by one shared routine. Step one supplies address and description, step two supplies the tag list, and what goes on the wire stays the same.

At present, step two reads the stored user and builds an `Op.cs_setservant` by hand. It sets the UID and its chosen tag list, and sets address and selfdesc only when the stored values are non-empty. It then adds cards from `findCart`, an entry per `Experience` from `findEx`, the stored work age, and the bank card when `selectBankCard` returns one. Step one builds almost the same message. It uses the typed address and description and takes tags from `selectLbl`, and work age comes from `dao.findUser().workage`. The only real difference between the two is which fields each step overrides.

I'll lift the full "as stored locally" build into a single package-private static method on the step one activity. Step one calls it and then sets address and selfdesc, so the builder's setters replace whatever stored values were there. Step two calls it too, but the helper has already added the stored labels, and `addAllTaglist` appends to a repeated field. So step two has to call `clearTaglist` before adding its own list. Otherwise the server would get stored tags plus new ones. I'm keeping the helper beside the activities rather than in `UserDao`, because it depends on the protobuf `Op` types and `BaseApplication.UID`, which the DAO probably shouldn't know about. I'm also not passing override parameters into it. Chaining setters on the returned builder keeps each step's intent visible. Step two's imports for `User`, `Experience`, `Data`, `JsV2Hepler` and `BaseApplication` then become unused and can go.

A test should check the 3709 payloads. From step two, the tag list must equal exactly the chosen tags, with no stored labels mixed in. From step one, address and selfdesc must be the typed values even when different ones are stored. In both, when the stored bank card is empty, and from step two also when a stored address or description is empty, that field should stay unset rather than be sent as an empty string.